The Koin module bodies have to spell out by hand how each single or factory definition is registered, and the same steps are repeated across many modules. We need one shared place for registering a single, so it can also be added to the eager instances, and one for a factory. The modules that depend on these two steps cannot be finished until both exist.

Today a_2 holds only the app's outlined string helpers: the joins and the shared toString ending. The Koin module definitions need two more shared steps. For a single, they wrap the BeanDefinition in a SingleInstanceFactory, index it under the definition's primary type with module.indexPrimaryType, and hand the factory back so the caller can add it to the eager instances. For a factory, they do the same with a FactoryInstanceFactory. I'm adding these as static helpers o and v in a_2, because that is where the module bodies already look for outlined steps. The other approach would be to inline the steps in every module. That works, but it duplicates the code and drifts from what the callers expect.

Both helpers return the factory. The factory variant's return value probably goes unused most of the time. Eager registration stays the caller's job, so the helper does not decide it. I'll also update the class comment to cover these new duties. A test should check that each helper returns the right InstanceFactory type, wrapping the given definition, and that the module resolves it under the primary type. The new module files and key interfaces still need a look to confirm they call these helpers in the expected argument order: definition, then module.